The screen callback that fires when FIRE selects a cell is called onKeyRepeat, but it reports a pressed cell, not a repeated key. Cells also keep their draw offset in a field named text. Rename both so the menu code reads truthfully.

Today ScreenFactory.handleKeys checks the latched key states for FIRE_PRESSED and, when a cell is selected and an owner exists, calls owner.onKeyRepeat(selectedIndex). The argument is a cell index, and the implementors treat it that way: MenuScreen switches on the cell, and the name-entry screen indexes charTable with it. The name suggests key auto-repeat, which is misleading. The drawing loop also adds c.text.x and c.text.y to the cell position, but that point is a drawing offset, not text. I am renaming the callback to onCellPressed on the Screen interface and on every implementor, and the cell field to offset, rather than just adding comments.

This is meant to be a pure rename. The timing, the selectedIndex > -1 guard and the null check on owner all stay as they are. Every implementor has to be updated in the same change, or the build breaks. That includes the empty ones in the question screen and GameScreen2. The offset field's declaration in the cell class and any other readers of it also need updating, which I still need to check. No behaviour should change. A test should confirm that a FIRE release with a selected cell still delivers that index to the owner, and that cells are still drawn at the same positions.